The welcome screen no longer builds against the rest of the app. The base activity, the generated view bindings and the result-code lookup have moved to new names, but the welcome screen still calls the old ones. It uses the old token-error setter, the old permission-button field, the old code lookup and the old dialog root accessor. The screen should compile again and behave exactly as before. That means the same permission prompt and splash switching, the same routing by result code, no login redirect on token changes, and the same update bottom sheet. Other code is unblocked only once this works.

Right now onCreate turns off token errors with setShowTokenErrors(false). The permission button is reached as binding.btnConfirmPermission in three places: the click binding, the click animation and the show/hide toggle. verifyMember maps response.result through ResultCode.byCode(), and the update bottom sheet gets its content from dialogUpdateBinding.root. None of these match the surrounding code anymore. BaseActivity now exposes a plain Kotlin property, showTokenErrors, which onAccessTokenChanged checks before sending the user to login. Its own dialog code passes a binding's rootView to setContentView, so the update dialog binding probably exposes rootView the same way. The welcome binding's button field and the ResultCode lookup have also been renamed.

I'll switch each call site to the current name instead of adding compatibility aliases on the base class or the enum. Aliases would leave two spellings for the same thing, and this file is the one still using the old ones. The assignment has to stay where it is, straight after setupColoredStatusBar and before inflating and loading. That way a token change during the welcome flow never triggers the login redirect. Nothing else in the logic changes: the visibility toggle still flips permissionLayout, the button and splashLayout together, and the SUCCESS, BAN_USER and NEW_USER branches stay the same.

I still need to confirm three things. First, that the layout id behind the button really generates confirmButton. Second, that getLookup() returns a map keyed by the same type as response.result. Third, that no other screen still calls byCode(). A test should check the welcome screen across its states. The permission view and button should show without the splash, and the reverse should also hold. Each result code should route to save-login, the ban screen or new-user. An access token change while on this screen should not open login.